Two problems with the game activity. Scheduling a second local notification with different text silently cancels the first, because every reminder overwrites the previous alarm; each distinct message should keep its own alarm, and repeating the same text should only reschedule it. Also, the debug update library is picked up from shared external storage. It should be loaded only from the app's own files directory.

The notification path builds a broadcast Intent whose only difference between messages is the serialized extra. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make two PendingIntents distinct, so every call resolves to the same one and the AlarmManager replaces the earlier alarm. I want the request code to come from the message text, using message.getMessage().hashCode(). A new text then gets its own slot, and pushing the same text again updates only that one. A per-call counter would also keep alarms apart, but then the same text pushed twice would stack duplicates. Hash collisions between different texts are possible and would replace each other, which I accept. The test should push two different texts and expect two alarms, then push a repeat and expect no extra alarm.

In LoadTerransforeceLib the path starts from getSDPath() plus playmore/<package>/TFDebug/ whenever external storage is reported. It falls back to getFilesDir()/TFDebug/ only when nothing is mounted or the file is missing there. I am reducing it to the files directory alone, so the existence fallback goes away. getSDPath may still have other callers, which needs a look. The test should mount external storage and put the .so in the shared location. It should check that nothing is copied into the private libs dir, then place it under the files dir and check that the copy appears.